The local-music folder screen builds its pages on a pager-adapter base class with an unclear name. It should use the standard fragment pager adapter so the screen builds and reads plainly, with one page per folder as before. The per-folder pages, or other code, also need to reach the screen's music controller and its player panel, for example to show the panel when a song is picked. Today the panel cannot be reached from outside the activity.

Right now FolderPagerAdapter extends `m`, imported from `androidx.e.a`. The name does not say what it is, and it gets in the way of the standard androidx fragment API used everywhere else in this activity. Its constructor already takes a FragmentManager and a Context, which fits FragmentPagerAdapter. So I will switch the base class and the import and leave the per-folder paging as it is. I still need to check that the overridden methods match FragmentPagerAdapter's signatures.

In the view setup, `findViewById(R.id.music)` is called and its result is thrown away, so the call does nothing. I will store it in a public field. I will also make musicController public, so code outside the activity, probably the folder fragments, can show the player panel and drive the controller. PlayMusicControllerView says the panel starts gone, so the caller has to make it visible. Both fields stay null until that setup block runs, so callers must not use them earlier. Exposing the fields directly is the smallest step, and it matches how this project already shares state, such as UnityPlayerActivity.instance and its public fields. A test should check that the pager still shows one page per folder key, and that after setup the panel reference points at the `music` view and can be made visible.